The task that downloads the update APK works, but its code is hard to read and hard to review. Locals have meaningless names, some locals only re-hold a field or an object already in hand, and the progress dialog's style is set with a bare number. Anyone touching the update flow has to decode this before changing anything. I want this class tidied so its intent is obvious at a glance: clear names, no redundant aliases, and a named constant for the dialog style. Nothing about downloading, progress reporting, the failure toast or the install step should change.

Right now `doInBackground` casts its params to a `String[]` called `strArr` and builds the URL from its first entry. On API 30 and up it pulls a `Context` into a local only to call `getExternalFilesDir(null)` once. It opens a `FileOutputStream`, stores it in a local `fileOutputStream`, copies that into `outputStream`, and then writes through `fileOutputStream` inside the loop. Both names refer to the same object, so the two-name setup adds nothing and makes readers wonder whether two streams exist. `onPreExecute` and `onPostExecute` each declare a local `activity` that shadows the field with the same value. `onPostExecute` also names its result `s` and adds one-use locals for the application context and the file.

My plan is to rename rather than restructure. `strArr` becomes `urls`, and the result string becomes `error`, since a non-null value means the download failed. I'll inline the single-use locals and assign the `FileOutputStream` straight to `outputStream`, then write through that one name. The bare `1` passed to `setProgressStyle` becomes `ProgressDialog.STYLE_HORIZONTAL`, the constant for the horizontal style that value selects. I'm leaving the control flow, the timeout, the buffer size, the file name and the API-level branch alone. A larger rework, such as moving off `AsyncTask` or `ProgressDialog`, would change behaviour and belongs in separate work. The related listener and result-handler classes get the same sort of cleanup.

A few details need care. Writing through `outputStream` instead of `fileOutputStream` is only equivalent because it's the same instance. The cleanup code that closes `outputStream` probably keeps working unchanged, but I'll check it. Dropping the shadowing locals means reading `this.activity` directly. That only matches the old behaviour if the field isn't reassigned during the task, which I'll confirm, and it's probably final. Once the `Context` local goes, I'll remove the `Context` import, but I first need to check that nothing else in the file still uses it. `setIndeterminate(true)` stays exactly as it is.

Because this is meant to preserve behaviour, a test should pin down the current outcomes. A successful download should write the bytes to the expected APK path for each API branch, publish progress only when the content length is positive, dismiss the dialog, and pass `apkFile` to `installApk`. A failing download should dismiss the dialog and show the update-failed toast without calling `installApk`.